The test helpers in AppUpdateModuleTest carry one-off indirection. `codes()` exists for a single assertion, and the shared `serveDownload` helper takes a `steps` argument that is probably always left at its default. I want these simplified so the tests read directly, with no change in what they check.

In AppUpdateModuleTest, the private `codes()` helper maps each entry of `outcomes` to its `toString()` text up to the first colon. That turns each promise result into an error code such as E_INSTALL_FILE. Only the installApk rejection test calls it. A named helper used once hides what the assertion compares, so I'm inlining the mapping into that `assertEquals` and deleting `codes()`. The expected list stays the same: two E_INSTALL_FILE codes, then E_NEED_INSTALL_PERMISSION. The assertion should still fail if any code changes or the order changes.

In the shared test support, `serveDownload` has a `steps: Int = 3` parameter. I'm making three steps a fixed local value and updating its doc comment to say "three steps". `playDownloadService` calls it with only the bytes, so that call still compiles. Any other caller that passes `steps` would break, so I still need to search the project for those calls before removing the parameter.